When creating an insurance order from the safety function view, a failed INSURE_CREATE request does nothing visible. The user gets no hint that the order was not created. The failure reason should be shown to the user so they know to retry or fix their input.

Today the view fills a safeOrder with the phone, start time and other fields, then sends safeOrder.toMap() through ProtocolManager.getInstance().request with Protocol.INSURE_CREATE. The success callback only logs the result, and the fail(String errorCode) callback is empty, so any error is silently swallowed. The fix is to surface the error in fail(), and the simplest way is Utils.showToast(errorCode), which keeps the view's existing flow and needs no new UI. A dialog or inline error field would be heavier than a one-shot failure notice calls for.

The callback's parameter is named errorCode, but I am treating it as displayable text. What ProtocolManager actually passes still needs a look: it could be a raw code rather than a readable message, or null. I also need to check whether fail runs on the main thread, which a toast requires. I'll update the comment above the request to say failures are now shown. A test should check that a failing INSURE_CREATE shows a toast with the message it receives, and that success still only logs.